The lyric views use throwaway names for their local variables. KalaOKLyricView has `temp` and `bitmap2`, and its sibling views use `tmp`, `localBitmap`, `f1`, `f2`, `j`, `k` and `l`. These names say nothing about what the values hold, so the sentence-wrapping code and the countdown-icon drawing are harder to read and review than they need to be. The locals should get descriptive names that are the same across all the lyric renderers. What each view draws and how it wraps sentences must not change at all.

In KalaOKLyricView, the wrapping step calls getRealSentenceList(mAllSentences) when isNewLyric is true. It stores the result in a local named `temp` and adopts it only if it is non-null and non-empty. Otherwise the previous mAllRealSentences and mRealTotalSentencesNum are kept. drawCircle draws the record_img_stop icon in two branches: drawCircleNum icons when startDrawCircle is set and startLine is not -1, or a one-per-second countdown when the next word starts within 5000 ms. Both branches fetch the bitmap into `bitmap2` and step each icon 1.5 icon widths from MARGIN. Nothing here is wrong except the names.

I'm renaming `temp` to `realSentences` and `bitmap2` to `icon`. I'm using those same names in OneLineLyricView, LyricViewForScore and LyricView, so a reader moving between renderers sees one vocabulary. In the sibling views I'm also naming the position arithmetic (`iconOffset`, `rowLeft`, `iconX`, `iconRise`). I considered pulling the repeated getDrawable and decode into a field or a shared helper. That would change when the bitmap is loaded and how resources are handled, which goes beyond a rename, so I'm leaving the structure exactly as it is. I'm also keeping KalaOKLyricView's empty if-body with an else, rather than flipping the condition as OneLineLyricView does, so the control flow stays visibly untouched.

The main risk is shadowing or a collision. Neither method has another local named `realSentences` or `icon`, and the sentence fields use the `m` prefix, so there is nothing to clash with. A test can only confirm behaviour is unchanged. The useful checks are that a null or empty wrap result keeps the old line count, and that icon x positions still follow i × 1.5 × width + MARGIN for both countdown branches. A clean compile plus a visual check of the countdown should be enough.